In the schedule screen's fragment, two names mislead readers. The public field that holds the ChannelListAdapter is called cursorLoader, which suggests a Loader, not an adapter. The row view holder's bind method takes its ProgramCursor as a parameter named task, which has nothing to do with programs. Anyone reading the program-loading flow or the row binding has to stop and work out what these objects really are. Please give both names that match what they hold. Behavior must stay exactly the same.

The fragment keeps a public field, cursorLoader, whose type is ChannelListAdapter. It is created in the setup code next to the guideState observer and passed into ProgramLoaderCallbacks with the guide's start and end. That code sits right beside the LoaderManager restartLoader call, so "cursorLoader" reads as if it were the loader itself. That is the real confusion. The row holder's bind(ProgramCursor task, long now, DateFormat timeFormat) reads start time, title, end time and progressAt from that parameter, and "task" gives no hint of this.

I'll rename the field to channelAdapter, because it names the role and not the type. For the bind parameter I'll use programs, since the object is a cursor over programs, not one program. I'm not changing any types or logic. The progress condition stays the same: start inclusive and end exclusive against now. The progressAt call and the visibility toggling also stay the same.

The field is public, so other classes may reach it by name. ProgramLoaderCallbacks gets the adapter through its constructor, but it, or something else, probably touches the field directly too. I need to search the project for every use of cursorLoader and update them, or the build breaks. The bind parameter is local, so renaming it has no effect outside the method. This is a pure rename and changes no behavior, so the existing tests should pass unchanged. A successful compile of every caller is the main check.